AccountVo, the account view object, carries a userId that it copies from the user model and exposes through getUserId(). Nothing reads it. The same kind of unused data sits across the project's model and view objects. The goal is to remove the dead field so the data classes hold only what the app uses and stay easier to maintain.

Today the AccountVo constructor returns early when the user is null. Otherwise it copies userId, nickname, headimgUrl, gender and more from the user model, and getUserId() hands userId back. I believe no screen, binding or caller reads getUserId(), so the field is dead weight. I could leave it for possible future use, but the wider cleanup is removing unused fields from FilmCommentVo, GiftVo, PayToolVo and many Mo classes, so keeping this one would be inconsistent. I am only dropping the copy out of the user model. That model's own userId may still be used elsewhere and needs a separate look.

AccountVo is Serializable, so a serialized form saved before this change will lose the field when read back. It has no serialVersionUID in view, so the stream compatibility of stored instances still needs checking. Data-binding layouts that reference userId must go too, or the build breaks. The compile itself is the main test. A quick check that the nickname, headimgUrl and gender mappings still fill correctly would also help.